On the "my dynamic" list screen, loading more never turns off: once the list holds 15 or more items, the footer keeps offering more even when the last page came back short or empty. A null page on load-more can also break the append. Separately, when getting the location fails, the pull-to-refresh spinner never stops. Loading more should stop when the server runs out, and a failed location lookup should end the refresh.

Right now, on load-more, the callback appends returnBean.getListDynamic() to listDynamic without a null check. Then it decides whether to enable pull-load by testing listDynamic.size() >= 15. That size is the running total, so after one full page it stays at 15 or more for good. A short final page never disables loading more, and the user can pull forever. The comment already says 15 must match the "num" sent with each request, so the check belongs on the page just returned, not on the total. I test returnBean.getListDynamic() for null and size, and I guard the append with the same null check. On refresh the list is still replaced as before.

In the location-failure branch, the code only shows the toast and leaves the refresh spinner running. Calling mListView.stopRefresh() there fixes that. Tests should cover three cases. A full page followed by a short or null page should disable pull-load. A full page on its own should keep it enabled. A failed location should stop the refresh.